The check that every part sits on its target, or after the watch runs out that only the static parts do, is copied as a loop into several tests. It should live in one place, so the rule is written once and stays consistent.

Today DeskJobsTest and DialogJobsTest each loop over view.elements twice. The first loop asserts onTarget(e) is true for every element. The second asserts onTarget(e) equals view.is_static[e]. The messages drift between files: one uses the bare name, the other appends "starts on its target" or "scattered". The two loops are really one rule. With every element on target, the expected value is true. Otherwise, it is is_static. So I'll put a single helper in the abstract AppTest, next to onTarget. It takes a boolean all and asserts assertEquals(names[e], all || is_static[e], onTarget(e)).

I prefer one flagged method over two separate helpers, since the difference is just that one term. The descriptive suffixes go away, and the element name remains the message. All four call sites in the two test classes switch over, and the timing and the other asserts stay as they are. Behaviour is unchanged: assertEquals(true, x) matches the old assertTrue. The tests themselves pin it down.